The chat bot screen made through its factory arrives empty: the fragment gets no action URI, no user name and no user id, so it has nothing to load or sign. The factory should hand over all three so a factory-made chat bot opens signed in as the user. The chat bot's WebView should also refuse mixed http content instead of allowing it.

In the companion of ChatBotActivity, newInstance(actionUri) builds a ChatBotFragment with a fresh Bundle and never puts actionUri into it, as the KDoc says. Anything that reads the arguments later finds no URI, name or user id. I'll widen the factory to newInstance(actionUri, name, userId) and store them under KEY_ARG, NAME_ARG and USERNAME_ARG ("userid"), the keys the companion probably already defines. That matches the same change to ChatBotFragment's own factory, so both build identical arguments. name and userId are nullable because a caller may not have a profile yet. Every caller of either factory has to pass the extra values, and those call sites still need a look.

The WebView currently sets mixedContentMode to a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the chat page may pull in http resources. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, which is clearer than another literal. A test should build the fragment through the factory, show it, and check that its arguments carry the URI, name and user id. It should also check that the loaded URL has the encoded first_name, the userid and a signature.